The ArscList dialog listeners (the integer/string edit one, value edit, filter, search, hex color and color picker) keep their collaborators in fields named _p, _v, _i, _c, _h and _f. Nobody can tell what those are without tracing the constructors. The fields should get descriptive names so the handlers read clearly and are easier to maintain, with no change in behavior.

IntEditClickListener keeps the owning ArscList, the OK button, a string index, the EditText and the LayoutDialog in _p, _v, _i, _c and _h. In onClick, if the clicked view is the OK button, it marks the list changed, writes the edited text into the string pool at that index, and always calls refresh. Every click then dismisses the dialog. The logic is fine. The one-letter names are the only problem, and I'll rename them to arscList, ok, index, edit and dialog.

I am not restructuring. For example, isChanged is set twice around setString, and I leave that as it is so this stays a pure rename. The sibling listeners use the same underscore scheme, so I'll rename theirs the same way to keep the names consistent. Those are ValueEditClickListener, FilterClickListener, SearchClickListener, HexColorEditor and ColorPickerDialog, where _f becomes holder or callback. arscList is package-visible, so I still need to check whether other code in the package reads _p directly. There is nothing new to test. Existing behavior should stay the same: refresh always happens here, while the value and color editors refresh only when where == 4.